When a state driver runs out of states, the last state's event listeners stay attached to the game's event node. Listeners from a finished game keep firing when they should have been removed along with their state. I also want a test to confirm that a deferred state whose async load throws never becomes active and that its failure surfaces on the game tick.

In StateDriver, clearState() only sets currentState to null. The event node that belongs to the last state is stored in lastEventNode, and it stays a child of instance.eventNode(). Ordinary state transitions probably swap that node out, but when the queue empties nothing detaches it, so its listeners outlive the state. The fix goes in clearState() itself, which is where the driver is emptied. It removes lastEventNode from the instance's event node when one exists and then nulls the reference, so a second call does nothing. I'd rather put it there than in each caller of clearState, which could miss a path.

The existing sequential test ends with driver.isEmpty(). I'll add a check there that game.eventNode().findChildren("state") comes back empty. The deferred test also gets a state whose onStartSuspended throws. Once its loading phase finishes, isActive() turns true even though the load failed. The next tick has to throw an IllegalStateException rather than activate the state. The test waits on isActive() with a short sleep loop, because the load runs asynchronously.